The warranty details dialog shows afternoon alarm times wrongly: an alarm set for 14:30 on 05-01-2030 appears as "05-01-2030, 02:30", so users read it as the early morning. Alarm times should appear in 24-hour form wherever the details are opened, including from inside a group.

The details dialog fills text_WarrantyAlarm with the alarm as "date, time". For an afternoon alarm the hour comes out as 02 instead of 14. The most likely cause is a 12-hour hour field in the time pattern with no AM/PM marker, so every time past noon loses its meaning. The existing main-list test in MainActionsTest asserts "02:30", which only records the bug, so I change that expectation to "14:30". I switch the pattern to a 24-hour hour field rather than adding an AM/PM marker, because the pickers and the rest of the app appear to work in 24-hour time.

The dialog probably has its own formatting path when it is opened from inside a group, so that path needs a look too. GroupsTest should then check 18:45 there. Edge cases worth pinning are midnight, which should read 00 and not 12, and noon, which should read 12.

The alarm fixes in WarrantyAndBillTest and RemindersAndAlarmsTest change together with this work. Their tests pin down that changing the expiry or reminder date after the alarm keeps the chosen time. They also pin down that a bill alarm defaults to a week before its date, that cancelling a picker leaves the alarm off, and that cancelling the repeat dialog leaves the repeat off.